The salary-type helpers (converting a salary type to its analytics string, checking whether it is hourly) are imported from several different packages, some as top-level functions and some as extensions. Callers should reach them through one shared place so analytics labels and hourly checks stay consistent.

In TrackEventAction, the UPI-validation event builds "staff_type/S" by calling a top-level convertSalaryTypeToString imported from salary. Elsewhere the same helper comes from app.salary or payroll.util, sometimes as an extension on the salary type, and isHourly is imported the same scattered way. Because these are separate import paths, it is unclear whether every caller hits the same implementation. I am grouping them under SalaryTypes in payroll.util and calling them qualified, as SalaryTypes.convertSalaryTypeToString(...). I prefer that to pointing each file at one of the existing top-level imports, since a qualified name makes the owner plain at each call site.

Here only the import and the one call site change. The `!!` stays, so this event still throws when the conversion returns null, as before. The nullable extension callers in other files need `?.let { SalaryTypes.isHourly(it) }` to keep their null handling. A test should pin that the "staff_type/S" value equals what the old helper produced for each salary type.